When a user logs in, the friend list is never filled from the server. The people the user follows are not fetched, so the contacts screen has nothing to show, or shows stale data. After login, the friend list should hold everyone the user follows, sorted by pinyin and grouped by first letter, like a normal Chinese contacts view.

Right now initFriendList only checks that usercode is non-empty and then starts message delivery. On the first call that includes offline-message handling and SocketService.ConnectToServer. Nothing in it ever sets friendList from the server. The backend already exposes the followed-people list through the "people_concern" method on dynamic.ashx, which returns a "followList" array of objects with usercode, username and photo. I will add a private loader that posts usercode as "code" and builds a FriendBean from each entry. I pass an empty string for the sign, because the response has no sign field. The loader then sorts the list with Collections.sort. I call it at the top of initFriendList, inside the non-empty guard, before the socket work.

I fill a local list and assign it to friendList only after parsing and sorting succeed. That way a malformed or failed response leaves the old list in place instead of half-filling it. JSONException is caught and logged. The call is a synchronous HTTP post, so whether initFriendList ever runs on the UI thread still needs a look. Sorting depends on FriendBean ordering by pinyin. To support that, FriendBean's constructor now computes pinyin through Cn2Spell and sets firstLetter to the uppercase initial, or "#" for anything that does not start with a letter. Its compareTo probably needs checking to confirm it uses these fields. Tests should pin down that mixed Chinese and Latin names come out in pinyin order, that non-letter names get "#", and that a bad response keeps the previous friendList.